The app has three separate hand-written bodies for the same outlined, labelled text field: the plain field used by the content lambda, the one used by the registration and code generation forms, and the password field. They have drifted apart. The plain one draws only the value, label and change handler, and ignores the trailing icon, error state, supporting text, visual transformation and keyboard settings. I want one shared text field that honours all of these slots, with the other two built on it. That way every form behaves the same, and a fix in one place reaches all of them.

Today `TextFieldComposables.textField` opens `composeIn(composer)` and draws an `OutlinedTextField` with only the value, label, change handler, a full-width modifier and `singleLine = true`. Every other parameter is accepted and dropped. `inputs.TextFields.textField` repeats the same body but also passes the trailing icon, supporting text, error flag and keyboard options and actions. `password.PasswordComposables` has a third copy with its own error text, visual transformation and visibility toggle. The three copies are why behaviour differs between screens.

I will make `TextFieldComposables.textField` the single body. I will move its parameter list to the order and types `TextFields` already uses, with `supportingText` as `String?`, `keyboardOptions` as `KeyboardOptions?` and `keyboardActions` as `KeyboardActions?`. It will then draw the trailing icon, supporting text, error flag and keyboard options and actions the way `TextFields` does, and it will also take a visual transformation. The trailing icon arrives as an untyped value. I cast it to `Function2<Composer, Int, Any?>` and invoke it with `currentComposer` and 0, so a plain `@Composable () -> Unit` lambda also fits. Nulls fall back to `KeyboardOptions.Default`, `KeyboardActions.Default` and `VisualTransformation.None`. I could have made `TextFields` the shared body instead, but the content lambda already calls `TextFieldComposables`. Keeping the body there lets `TextFields` become a straight pass-through with the same slots. `singleLine` stays true, and `multiLine`, placeholder, leading icon and the rest are still ignored.

The password field will build its show/hide `TextButton` as a composable lambda and pass it as the trailing icon. It also passes the dotted or plain transformation, `errorText.takeIf { isError }`, and, as something new, `KeyboardOptions(keyboardType = KeyboardType.Password)`. One difference from before is that supporting text is skipped when it is empty. An empty error string used to draw an empty `Text` and no longer draws anything. Reordering the parameters is risky for the content lambda's existing call in `app/ui/composables/ContentLambda.kt`. I still need to check that call site against the new positions. For example, slot 13 was keyboard options and is now a `String?`, and slot 17 is now `KeyboardOptions?`. If it passes only defaults, the nulls and falses probably still fit.

A test should check four things. A trailing lambda passed through `TextFields` renders. The password field starts dotted and clears after the toggle. Error text appears only while `isError` is set and is omitted when empty. Null keyboard options and actions leave the defaults in place.